The fullscreen ad tests need tightening in two places. The test where the chain falls through to nend checks which ad ends up loaded, but not that analytics saw both the failed load and the successful one, so a broken tracking call would go unnoticed. The reuse test advances Robolectric's fake clock to get past the 60-second re-show limit. The "waits after its end" part of the test should instead depend on real time passing, so that it exercises the same clock the production gate probably reads. Both tests should still run quickly.

The fallback test idles the app, checks `canShowFullscreenAd()`, checks that `mAdType` is "nend", then shows the ad and reads the placeholder text. Along the way the failed networks and the successful one should each report to EasyTracker, and the test never looks at that. Robolectric keeps log output, and the tracker probably logs under the "EasyTracker" tag. I can gather every message for that tag, join them, and assert that the text contains both "ad_fs_failed_receive_ad" and "ad_fs_received_ad". I will pass the joined text as the assertion message, so a failure prints what was actually logged.

In `reusesALoadedContainerAndWaitsAfterItsEnd`, the second call with a 60-second threshold rightly shows nothing. The test then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(61))` and expects the next call to show a dialog. That only works if `showFullscreenAdIfLastShowOlderThan` reads the clock that the shadow moves. If it compares against `System.currentTimeMillis()`, the advance may not reach it, depending on looper mode. I still need to check which clock the production code reads.

Sleeping for 61 seconds is out of the question. The threshold is a parameter, so I can keep the first check at 60 (no new dialog), then sleep 1100 ms and call again with a threshold of 1. The extra 100 ms over the one-second limit leaves room for a strict older-than comparison and for coarse timer resolution. With that, the `ShadowSystemClock` and `java.time.Duration` imports go away, `ShadowLog` comes in, and the test method has to declare `InterruptedException`. The test should pin down that the dialog count stays the same inside the window and goes up by exactly one after it.